Several activities and fragments still explicitly cast findViewById results (TextView, ImageView, LinearLayout), and have other small redundancies. IDE lint flags these as warnings that clutter reviews. Clean them up so the code reads cleanly and the warnings disappear, with no change in behavior.

In WebActivity.onCreate, txtTitle, imgBack and layMain are assigned via findViewById with explicit casts to TextView, ImageView and LinearLayout. Since findViewById is generic over View subclasses at the compile SDK this project uses (probably API 26 or later), the return type is inferred from the field's declared type. The casts are redundant and only produce lint noise. Dropping them leaves runtime behavior the same: a wrong view type still fails at assignment. Nothing else in onCreate changes, including the intent extras, logging, initBroadcast, initWeb, regToWx and the back click listener.

I'm applying the same cleanup across sibling classes for consistency. WebMessageActivity, IdCardActivity, EditIdcardActivity and CardActivity get the same cast removal. EditIdcardActivity, CardActivity and HomeFragment also get small simplifications: switching directly on view.getId(), returning new HomeFragment() directly, and dropping throwaway new JSONArray() initializations that are immediately overwritten. There's no logic to test beyond compiling and confirming the screens still inflate and wire up.